Shooting handling on the server runs directly inside the packet receiver, on the network thread rather than the main server thread. It touches player state, cooldowns, ammo data and the world from the wrong thread, which risks races or crashes. Shooting should behave identically but run safely on the server thread.

Right now `ShootC2SPacket.recieve` does all its work inline in the handler. It checks whether the held item is an `AnimatedItem`, reads and decrements the "ammo" value in the persistent data, and touches the item cooldown manager. When ammo runs out and the weapon isn't on cooldown (ammo below 31), it sends `SET_RELOADING_ID` back. Fabric invokes these receivers on the networking thread, so all of this mutates game state concurrently with the server tick. The fix is to wrap the whole body in `server.execute(...)` so it gets queued onto the main thread. I'm not going to add finer-grained locking or only defer part of the logic. The entire body reads or writes game state, so deferring all of it is simplest and matches how the handlers are meant to be used.

The same problem exists in `StartReloadingC2SPacket` and in the client receivers in `ModMessages`, so those should get `server.execute` and `client.execute` the same way. Since the buffer isn't read here, nothing needs to be copied out before deferring. Nothing else about shooting should change. I'll verify that ammo decrement and the reload trigger still behave identically. I'll also check that no off-thread access warnings or intermittent exceptions appear when firing rapidly.